MainViewModelFactory still builds the old AppViewModel, but screens now request the translation view model, which this factory does not recognize. Those requests fail with "Unknown ViewModel class". The factory should supply the translation view model so the screens that depend on it can get their ViewModel.

Right now MainViewModelFactory.create checks whether the requested class is assignable from AppViewModel. If it is, it returns a new AppViewModel. Any other class gets an IllegalArgumentException. The view model the screens need is now TranslationViewModel, so a request for it falls through to the throw. The fix is to point the assignability check and the constructed instance at TranslationViewModel. The check stays as isAssignableFrom, so a supertype request is still satisfied. The context argument stays unused, as it is today.

I also need to update the KDoc so it names TranslationViewModel instead of AppViewModel. Other references to AppViewModel should be checked and probably retired. A test should pin down three things. Requesting TranslationViewModel returns an instance of it. Requesting the old AppViewModel, or any unrelated ViewModel, throws IllegalArgumentException with "Unknown ViewModel class".